The new-challenge form validation no longer compiles. ProfileFieldView no longer lets callers read its text as a `value` property, so the title, goal, goal-in-steps, cost, winners and start/end date checks all fail to build. Callers now read the text with `getValue()`. Validation should behave exactly as before. A required text field passes only when non-empty. The start time must be strictly later than now. The end must be strictly after the start. This matters because the form cannot be validated, or the app built, until this is fixed.

Today every check in NewChallengeCheckerFields except checkImage reads `field?.value` with a safe call and an elvis default. The text checks pass when `(… ?.length ?: 0) > 0`. The date checks feed `value ?: ""` into `TimeUtils.getMillisecond` with the pattern "dd.MM.yyyy HH:mm". The start must be greater than `Calendar.getInstance().timeInMillis`. The start must be less than the end, so equal times fail. The breakage comes from ProfileFieldView: it probably now declares its text as a plain `getValue()` function. Kotlin does not turn a Kotlin function into a property, so `.value` stops resolving.

I could add a `val value` to ProfileFieldView instead. But that would probably clash on the JVM with the existing `getValue()` signature, and it would leave two names for one thing. Calling `getValue()` directly keeps each check's logic the same. The safe-call chains stay as they are, so a null field still counts as empty, and a null date still becomes "". What `getMillisecond` returns for an empty string is unchanged, though it still deserves a look.

The same rename goes through the other callers: CoinTransferFragment, AddNewVideoFragment and NewCourseCouchFragment. Account-manager reads move from `.token` and `.weight` to `getToken()` and `getWeight()` in StatisticPresenter. There, the hand-written view getter and setter collapse into an `override var view`. Tests should pin down the following. An empty field and a null field fail the text checks, and a one-character value passes. A start time in the past fails. An end equal to the start fails, and an end one minute later passes.